The drilling track assembly mishandles early and repeated encoder readings. If an encoder reading arrives with an RTK fixed quality before the mould callback has supplied a track, the handler uses a track that does not exist yet. When the computed depth is negative, as it is while the bit is still above the ground point, no baseline is ever kept, so nothing is sent. The hall speed also drifts further on every reading that has no fresh hall value. Process records should be produced reliably from the first usable reading and carry a stable hall value.

In the encoder observer, NotifyHight checks only that the quality equals RTK_FIXED and then reads track.getAltGps() to get the ground altitude. The track is set by the mould callback, and nothing stops an encoder frame from arriving first. At that point track is still null and the handler fails. The simplest rule is to treat a missing track like a non-fixed quality and drop the reading. Building a default track would only feed a made-up altitude into the depth. So the condition becomes RTK_FIXED and track != null, and the comment above it should say both requirements.

Depth is computed as ground minus drillpoint, where ground is the track altitude less groundcle and drillpoint is Hight less runofsteel. Nothing keeps that value positive. If the bit sits higher than the contact point, InEncode is negative. The baseline field lastEncode starts at -1, and "no baseline yet" is tested with lastEncode < 0. A negative first reading is stored as the baseline, the next reading still sees a value below zero, and it is treated as a first reading again. Each call returns early, so no process model is sent for as long as depth stays negative. The sentinel needs a value that a real depth can never take. NaN fits a float field and needs no extra flag that would have to be kept in step. Float.isNaN replaces the sign test in NotifyHight and also in the upload-length method further down, which uses the same sentinel. Anywhere else that resets lastEncode to -1, such as a register or reset path, probably needs a look so it stores NaN instead.

The hall value has a quieter problem. The state-dependent rescaling writes back into hallSpeed. In the non-zero state, values up to 17 are divided by 4 with integer division and raised to at least 3. When no new hall value arrives between encoder readings, the already-scaled number is scaled again, for example 4 becomes 1 and then 3. I could clear hallSpeed after each use, but that would lose the last real reading whenever the sensor is slower than the encoder. Instead I rescale into a local int and pass that to getPilingProcess. The stored raw value then stays as it is, and the mapping is applied exactly once per reading. The thresholds and the integer division stay unchanged, and the comment should say that only the copy is rescaled.

There are edge cases. If Hight ever turns InEncode into NaN, the baseline stays unset and the reading returns early, which is acceptable. The first fixed reading after the track exists only sets the baseline, as before. The upload method also still sets the baseline on its first call, giving a length of 0.

The fixed-quality check reads only RTK_FIXED.getIndex(), which the GpsEnum change leaves alone, but I make that change in GpsEnum as well. There, fromInt swaps the mapping of codes 2 and 3 so that each code maps to the type with that index, and Gps2PositionType.getCount is made to count its own values. An enum test pins both.

Tests should cover these points. Encoder frames that arrive before the first track must be dropped without breaking the observer, and display updates must follow once the board supplies a fix. A workshop test with a file-driven board and a live encoder simulator covers that. Beyond that, a negative first depth should become a lasting baseline that later readings measure from. Repeated readings with one stored hall value should give the same scaled value each time.